MainActivity and the code around it still refer to classes and methods by short, meaningless names: the back-press owner interface, its dispatcher, the composer, the getter for the dispatcher, and the call that runs the requirements gate. That makes the activity hard to read and review. Give these readable, descriptive names throughout, without changing how the app behaves.

Right now MainActivity implements c.y_2 and overrides b() to return a c.w_2 dispatcher. It builds an N.p_2 composer whose content lambda calls RequirementsGate(1, met).l(it, 0). Nothing in those names says what they are. From their use, they are the back-pressed dispatcher owner, the dispatcher, the composer, and the gate's invoke entry point. The other call sites I'm touching confirm the composer reading, since tests now use N.Composer with dispose, locals and compose. So I'll rename in place to OnBackPressedDispatcherOwner, OnBackPressedDispatcher, Composer, getOnBackPressedDispatcher and invoke. I'm not adding type aliases beside the old names, because two names for one type would keep the confusion alive.

A rename only compiles if every declaration and every reference move together. The interface method has to be named getOnBackPressedDispatcher so the override still matches. RequirementsGate probably needs its entry method renamed to invoke, which I still need to confirm. The SDK check against TIRAMISU, the locals setup, the compose() call and the deprecated onBackPressed stay as they are. Tests should pin down unchanged behaviour: that the project builds, that PublicCallsTest passes, and especially that back handling still runs only while enabled.